Local push notifications crash on devices running Android below 8.0 (API 26). The code builds and registers a NotificationChannel on every push, and those classes don't exist on older releases. Pushes should still be shown on pre-O devices instead of failing.

In ImLocalPushManager, the method that posts a local push gets the NotificationManager. If it isn't null, it always creates a NotificationChannel from NotificationChannelModel.getGenerModel() and registers it. The comment notes that re-creating an existing channel only updates it, so this runs on every push. Channels are API 26 only, so on older devices that path fails. The same unconditional channel creation also appears in PushMessageHandler and in PushUtils, so all three need the same guard.

The smallest fix is to add a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check to the existing null check. That skips only the channel setup and leaves the rest of the flow as it is. I prefer this to switching wholesale to a compat builder, because the channel is all that's version-dependent here. It also needs the android.os.Build import. A test should run on a pre-26 SDK and confirm that no channel call happens and nothing crashes. On 26+ the channel should still be created as before.